The Kenzie head armor builds a brand-new ModelBiped, plus a fresh hat model, every time getArmorModel is called, i.e. every render. That churns allocations for no benefit. The hat should be built once per item and reused, while still following the wearer's pose.

Right now getArmorModel in the head-slot ItemArmor creates a ModelBiped and a ModelGenWakHatDV2 on each call. It only keeps the hat's head, then copies sneak, riding and child state from the entity. Since this runs per frame per wearer, the garbage adds up. The same pattern is being fixed in the other armor classes, so this one should match them.

I'll keep a client-only armorModel field on the anonymous ItemArmor and build it lazily on first call. It needs @SideOnly(Side.CLIENT) so the dedicated server never loads the ModelBiped type. I won't build it in the constructor, because that could run server-side. Only the construction and the head swap move inside the null check. The pose flags (field_78117_n, field_78093_q, field_78091_s) must still be copied on every call. Otherwise one wearer's sneak or child state would stick to the shared model for the next wearer. I'll update the comment to match. A test should confirm that repeated calls return the same instance and that the flags follow each entity.